Two problems in the duel manager. First, when a server stops mid-duel, the mage that was pulled into the arena stays there instead of going home. The arena is not released either, so any items it holds are lost. Those items should go to the duel's first player, or drop at their feet if the inventory is full. Second, declaring the opponent as winner assumes exactly two seats and gives a wrong seat once a duel has more than two.

Today onStopping stops each running session, clears the renderer and closes the HUDs, then wipes ACTIVE and INVITES. Nothing happens to a mage that has a mageReturn recorded, so it sits in the arena level with AI off. d.arena is never released, so whatever it would hand back disappears with the shutdown. The fix mirrors cleanup that probably already exists in the normal finish path. I get the arena level from DuelArena.level(server), find the mage with d.mageIn, and resolve the home level from mageReturn.dimension(). I then teleport it back with the stored position and yRot and turn AI back on if the result is a WanderingMage. Both a missing mage and a missing home level need null checks. Players are still not teleported, since the saved return spot handles them on their next login.

The rescued stacks go to d.player if that player is online, and any stack the inventory refuses is dropped. If d.player is offline the items are still lost. That is a known gap in this change, and I should check whether finish handles it differently.

In the winner declaration, the expression 1 - mySeat only works for two seats. I'm switching to (mySeat + 1) % d.seatCount(), which gives the next seat and, for two seats, behaves the same as before. The comment above it still describes only the two-seat case.

Tests should cover three things. A server stop with an active duel should leave the mage in its home dimension with AI on. Arena items should end up with the first player or on the ground near them. A three-seat declaration of the opponent should resolve to the next seat.